When the general-symptoms screen in CurrencySelectionActivity is recreated, for example on rotation or after process death, the symptom tags lose their state. The fragment should come back with the same symptoms and the same ticked selections, so users don't lose what they picked.

CurrencyFlowLayoutFragment gets everything through its constructor. That means the caller's live list of GeneralSymptomsListBean, the labels built into currencyList, and the selectdMin and selectdMax strings. The bean list and the two strings sit in final fields; currencyList does not. There is no no-argument constructor, so the framework can't recreate the fragment on its own. Even if it could, the data would be gone, because none of it goes into the saved state. Tag clicks only flip the checked flag on the caller's beans, so the selection lives nowhere the system keeps.

I'll add an empty public constructor and drop the final modifiers. In onSaveInstanceState I'll write the bean list as a Gson string, plus the label list and the min and max strings. onCreate reads them back with a TypeToken when a bundle exists. Going through Gson saves me from making the beans Parcelable. The tradeoff is that a restored fragment owns a copy of the list instead of the caller's list, and the field comment should say so. currencyList is cast to ArrayList, which holds as long as it is always built as one; that probably needs a look.

The test builds the activity, clicks the second tag, recreates it, and asserts that the new fragment's flow layout has exactly one selected item.